Several in-level tests switch on the player's ghost mode so that enemy hits are ignored. Each one does it with its own copy of the same reflection code on PlayerCharacter's private ghostMode field. The copies should be replaced by one shared way to turn ghost mode on or off, so every test sets it identically and there is only one place to fix if the field changes.

Right now UfoInLevelTest sets ghostMode inside level.run with a try/catch that wraps ReflectiveOperationException in an IllegalStateException. TrapsInLevelTest has a private ghost(level, on) helper that does the same thing. BossesWorld1And2Test does it through level.call with a callable that returns null. That is three copies of the reflection on the "ghostMode" field name. I'm putting one public ghost(boolean on) on LevelHarness, since every caller already holds a harness and its scene. I'm building it on call rather than run because a callable can throw checked exceptions, which drops the wrap-and-rethrow. The method declares throws Exception, and the test methods already do too.

The call sites then change. UfoInLevelTest calls level.ghost(true). TrapsInLevelTest deletes its private helper and calls level.ghost(true) and level.ghost(false). The boss test calls level.ghost(true) and probably no longer needs its Field and PlayerCharacter imports. No new test is needed. The existing tests still have to reach the same points: the UFO warning, beam and pass, the dropper crushing the player once ghost mode is off, and the boss fight.